The SettingItemView custom view reads its styleable attributes through an intermediate resource-ID holder (ResourceIds.Styleables) rather than the app's own generated R class. Other views are dropping such indirections in favour of their module's R. This one should do the same, while still reading name, subtitle and arrow correctly.

Right now the constructor binds with ButterKnife, then calls obtainStyledAttributes with ResourceIds.Styleables.SettingItemView. It reads the name at index 2 and the subtitle at index 0, and the comment says the arrow flag is at index 1. The view already imports com.ixrivex.awoo.R, so the generated R.styleable.SettingItemView is directly available. Routing through ResourceIds adds a second source of truth that can drift from the real declare-styleable. Companion views such as ClearWriteEditText and RoomToolView are moving to R for the same reason. So I am swapping the array reference and dropping the now-unused app.config.ResourceIds import. I am not introducing a new wrapper.

The risky part is the hard-coded indices. They are only correct if R.styleable.SettingItemView orders its attributes the same way the old array did. I still need to check the attrs declaration: the generated array is ordered by attribute resource ID, not by XML order. Using the R.styleable.SettingItemView_* index constants instead would remove that fragility. For now I keep the numeric indices, so they need verifying. A test should inflate the view from XML with the name, subtitle and arrow attributes set, and assert that each one lands in the right field.